CategoryFragment's cancel callback interface is named as if it belonged to a background picker (BackgroundSelectListener with onBGSelectFragmentCancel). The fragment is actually the sticker picker, so the name misleads anyone wiring it up. Rename it to reflect stickers, and update every activity that holds or supplies this listener.

CategoryFragment exposes a nested listener interface whose single method fires from backtrace() when the picker is dismissed. Its name talks about backgrounds, but the callers use it to close sticker pickers. CollageViewActivity's own comment calls it the callback that removes the sticker picker, and CoupleSuitEditorActivity's lambda runs replaceWithSticker(). I'll rename the interface to StickerSelectListener and its method to onStickerSelectFragmentCancel. Adding a new interface alongside the old one would keep two names for one concept, so a straight rename is cleaner.

Every reference to the type has to change with it: the listener field, setListener's parameter, and the backtrace() call inside CategoryFragment. In SetBeardoActivity, that means the filterCallback field and the return type of getFilterCallback(). CoupleSuitEditorActivity and CollageViewActivity need the same edits to their fields and getters. Callers pass lambdas or method references such as this::showFilterFragment, so the method rename doesn't affect them. Any other implementer of the old method probably needs a search. The check is that the project compiles and that dismissing the picker still invokes each activity's callback.